Several comments in the login code that syncs online form sets point to code by line number ("line 146", "line 134", "line 86"). Those numbers are wrong for the file as it is now, and any edit above them shifts them again. Readers chasing a comment land on unrelated code. The comments should name the code they refer to so they stay correct when the file changes.

In this onPostExecute handler, three comments explain behaviour that happens elsewhere in the method. The one that resets instanceCount says the final value comes from onlineFormSets "at line 146". The one on removing server-returned instances from onlineFormSetHashMap says leftover local sets are deleted "at line 134". The null-safety note before formSet!!.id relies on "line 86" inserting a form set whenever none exists. This code sits past line 2300, so those small numbers probably date from when it lived in a much shorter file. They no longer point anywhere useful.

I'll swap each number for a description that survives edits: "at the end of onPostExecute", "deleteFormSets after the loop", and "the insertFormSet call above". I'm choosing named references over corrected line numbers because corrected numbers would go stale with the next edit. Before settling the wording, I still need to confirm that deleteFormSets and insertFormSet are the actual names of the calls in this method. The claim that formSet is never null should also be checked against that insert path. Only comments change, so behaviour is unchanged and there is nothing to test beyond the build.